The heartbeat sender no longer fits the code around it. The type it stores its tick stream in, and the listener it subscribes with, have unclear names. They do not line up with the RxJava stream it actually builds. It also sends through a method the message-sending contract does not offer. The goal is that it builds and runs again, sending a heartbeat message of type "-1" over the open connection every 30 seconds, so the real-time socket stays alive.

Right now `HeartbeatSender` declares `heartBeats` as a `GridItemClickListener<Long>`. It starts the timer with `GridItemClickListener.interval(30L, TimeUnit.SECONDS)` and subscribes with an anonymous `ListSelectClickListener<Long>`, both imported from an `observable` package. The names are unclear, and they do not match what the code does. `RxJavaPlugins.onAssembly(ObservableTakeWhile(hb, TickFilter.instance))` and the following `observeOn(AndroidSchedulers.mainThread())` produce a plain RxJava `Observable`, and the subscriber overrides `onSubscribe(d: Disposable)` like an RxJava `Observer`. The clean fix is to use `io.reactivex.Observable` and `io.reactivex.Observer` directly. I prefer that to keeping the odd types and adapting around them, because every other piece of the chain is already RxJava. The second mismatch is the send call. The `MessageSender` contract exposes `sendMessage(message: String?)`, so `sender!!.send(...)` has to become `sendMessage(...)`.

The scheduling stays as it is: subscribe on `Schedulers.io()`, take ticks while `TickFilter.instance` allows, observe on the main thread. The heartbeat JSON stays the same too, and `sender!!` still throws in `onNext` if the sender is null by the first tick. The classes that implement or call the sender probably need a look, so that they provide `sendMessage` rather than a leftover `send`. A test should override the RxJava schedulers with a `TestScheduler`, advance 30 seconds, and assert exactly one `sendMessage` call whose payload has `type` equal to "-1". It should then check that nothing more arrives once `TickFilter` stops the stream.